On the business update screen (step two), three things misbehave. Tapping a PDF in the attachment list sometimes opens it as a picture, because the PDF check looks only at the file name, even though the adapter already says whether the item is a PDF. After picking several stall or contract photos, the adapter is refreshed again for each photo. Error values saved for the shop name and address keep any spaces the user typed, so later comparisons against them can fail. All three should behave correctly.

In the onPictureClick callback the adapter passes an isPdf flag, but the handler ignores it and decides only from FileTypeChecker.INSTANCE.isPdfFile on the file name taken from the path. If a PDF's path has no usable ".pdf" name, as probably happens with some uploaded URLs, it drops into the image preview branch. The adapter already knows the type, so I'll trust isPdf first and keep the file-name check as a fallback with a plain OR. That way items the flag misses still open correctly.

In onActivityResult, the stall and contract branches loop over the chosen URLs and build an UploadResult.LoadImage for each. The setData or setImages call sits inside that loop, so the adapter is rebuilt once per image with a partial list. Moving the call to just after each loop gives a single refresh with the full list and the same final content. In the contract branch the existing code that walks contractImages and inserts each PDF at index 0 of contractPhotoUrls stays where it is. Only the adapter call moves above it, and that loop doesn't depend on the adapter. I should check that nothing in the adapter relied on the repeated calls.

For errors 16 and 17, errorShopName and errorAddress hold the field text at the time of the error, probably so the error color can be cleared once the user edits the field. Stray spaces make that comparison fragile. I'll strip spaces with replaceAll(" ", "") when storing them. The code that compares these values later still needs a look, since it should normalize the same way or it will now fail to match.

Tests should check three things. A PDF item flagged isPdf opens the PDF viewer even without a .pdf name. Picking N images calls the adapter once, with N items. Stored error strings contain no spaces.